The novel report's guava card and the stats data behind it are built on a type and field named as weekly counts with a week start. In fact each entry is one day's guava total, and the entries are the top days. The misleading names invite bugs. Names and docs should say what the data actually is.

The guava card's holder reads `stats.weeklyCounts()` and prints `record.weekStart()` as the row's date. But `NovelProgress.getRecentGuavaCounts` fills that list with one entry per day, and its own comment admits the count is not a week's count. So the type, accessor and javadoc all misdescribe the data. Its sibling methods have the same problem: `getRecentWordCounts` and `getDailyTotals` don't return what their names suggest. I'm renaming instead of adding a separate daily type. `DailyCount` already exists, but it is used for word counts, and guavas need their own record with a `date()` accessor. In `NovelStats` that means `GuavaCount`, `guavaCounts()` and `setGuavaCounts`. The provider methods become `getTopGuavaDays`, `getTopWordCountDays` and `getWritingStreaks`, with `NovelStatsLoader` rewired to match.

In this fragment, behaviour stays the same. The card still shows at most three rows (`numToShow` is 3), still returns early on a null list, and still formats with `longDate()`. Only the type and accessor change, plus the javadoc. AutoValue regenerates the class, so any other code referencing `WeeklyCount` probably still needs updating. A test should check that each row's date and count come straight from `GuavaCount.date()` and `count()`, and that more than three entries are truncated.